Starting the presence heartbeat is currently handled inside the app's foreground observer, which reaches into the heartbeat's job and scope itself. The heartbeat should manage its own loop, so that starting it from anywhere never produces two loops.

Right now `onStart` in `AppForegroundObserver` checks `PresenceHeartbeat.job?.isActive`. If no loop is running, it launches one in `PresenceHeartbeat.scope` that calls `sendHeartbeat()` and then waits `INTERVAL_MS` while the coroutine is active. The no-duplicate guard and the job bookkeeping therefore live in the caller. Any other place that wants to start the heartbeat would have to copy them exactly or risk a second loop. I'll replace the block with a single `PresenceHeartbeat.start()` call and drop the coroutine imports here. `start()` needs to keep the same guard, the send-first-then-delay order, and the same scope; I should confirm that when I write it. The existing comment about repeated `onStart` calls still describes the behaviour.

`MainActivity` also defines its own process observer, though it never registers it. It stamps `lastBackgroundTime` with `SystemClock.elapsedRealtime` and relocks on start, which overlaps with `AppForegroundObserver`. I'll remove that observer and note that `lastBackgroundTime` now uses `System.currentTimeMillis`, set by `AppForegroundObserver`. Any lock-timeout comparison probably needs to use the same clock, so I need to check it. A test should show that repeated `onStart` calls leave exactly one active heartbeat job, and that the first heartbeat is sent right away.